On a fresh install, the onboarding does not finish cleanly. The goal page's next button stays unusable after the computed goal has been shown. When the paywall comes after the last page, buying or skipping it does not end the onboarding and open the home screen. New users can end up stuck before they reach the app.

Right now openPayWall's goOn callback calls moveToNextStep whenever the activity isn't finishing, even when the current step is already the last one in steps. The paywall follows the last page, so after a purchase or a skip there is no next page to move to, and the onboarding never finishes. I'm going to check the index of uiState.value.currentSteps in steps. If it equals lastIndex, goOn calls finishOnboarding. Otherwise it keeps moving forward as it does now. All of this still sits behind the activity.isFinishing guard.

onTextAnimationFinished sets didCompleteGoal but never turns on isButtonEnabledForCalculateGoal, so the goal page's button probably stays disabled. I'll set that flag there too. Elsewhere, the first entry into the step view now runs OnboardingStepsRoutine with the pager state. A flow test should cover the whole path: the goal shown equals ProfileModel's value, finishing stores it and opens MainActivity, and an empty name keeps the user on the name page.